On current kernels, getCpuName in DeviceInfo returns "0" as the CPU name. Their /proc/cpuinfo starts with the per-core index line "processor\t: 0", and the method only looks at the first line. Instead it should return the real processor name, whether the file uses an older ARM "Processor" line or a "model name" line. It should also not throw when the file is empty.

Right now getCpuName reads only the first line of /proc/cpuinfo, splits it once on a colon followed by whitespace, and returns the second part. On older ARM kernels the first line is "Processor\t: AArch64 Processor rev 4", so this works. Current kernels start with "processor\t: 0", so we return the core index instead of a name. If the file is empty, readLine returns null and calling split on it throws an unchecked exception. So the problem is the assumption that the name is always on the first line.

I'll scan lines until one starts with "Processor" (capitalised, so the lowercase index line is skipped) or with "model name", and parse that line the same way as before. If no such line exists, the loop ends with a null line and I leave cPUName null. I'll update the method comment to say that null now also means no name line was found. A matching line with no separator still throws, same as today. I'm keeping the empty for loop over cpuinfo as it is. Tests should cover four inputs: the old ARM layout, a layout where the index line comes first and a "model name" line follows, an empty file, and a file with no name line.